The data-binding classes in this module, the right-menu binding among them, refer to the lifecycle observable as `androidx.lifecycle.t_2` and read its current value through `.d()`. That name is unclear and doesn't match the public AndroidX Lifecycle API that the rest of the app and any maintainer expect. The bindings should observe and read these holders as the standard `MutableLiveData` type with its normal `getValue()` accessor. They should keep their current binding and dirty-flag behaviour. The aim is that the code compiles against the real library and reads clearly.

Right now the right-menu binding imports `androidx.lifecycle.t_2`. It casts the observed objects to `t_2<String>` and `t_2<Integer>` in its field-change dispatch. It declares its local holders `stateGUserLoginStatus` and `stateGUserLoginStatus2` with that type, and it pulls values out with `.d()`. After reading, it passes the string value through `AppContextHolder.resolve` and feeds the integer value into the visibility logic gated by the 0x12 dirty mask. Functionally the class does what a generated binding should. The problem is that it depends on a type name and method name that aren't the published lifecycle API.

I want these references to be `MutableLiveData` and `getValue()`. `.d()` is simply the current-value read, and `getValue()` on a `MutableLiveData` returns the held value or null, so the null checks around the reads keep the same meaning. I'll change the import, the two casts in the switch, the two `onChangeStateGUserLoginStatus` handler signatures, and the two local declarations. The calls to `updateLiveDataRegistration` take the holder as-is, so they need no edit.

I could add an adapter or a subclass named `t_2` that extends `MutableLiveData`. That would leave every call site untouched, but it would keep the unclear name around and add a layer nobody needs. A straight type substitution is smaller and clearer. It also matches what happens in the sibling bindings `MainMenuBinding2`, `RightMenuBinding` and `BannerBinding`. Those get the same substitution in their casts, handler signatures and locals, including the raw-typed casts in `MainMenuBinding2`. Whatever supplies the values must now expose real `MutableLiveData` fields. For example, `UserInfo2.availablePoint` and `UserInfo2.loginStatus` are read as that type in the main-menu binding, and probably similar view-model fields back this class. Those declarations still need a look so the casts don't fail at runtime. A `t_2` declaration may also survive somewhere else and need removing.

The dispatch logic stays exactly as it is. Local field id 0 goes to the string handler and id 1 to the integer handler, and any other id returns false. Inside each handler only nested field id 0 sets a dirty flag. The generic parameters are erased at runtime, so the cast is effectively to raw `MutableLiveData`. Passing a `MutableLiveData` carrying the wrong element type would only surface later as a `ClassCastException` when the value is used.

A test should bind this class to a lifecycle owner. It should set the string holder and the integer holder and check that the resolved text and the visibility states update. It should also check that a null holder value still goes through the same null-handling paths as before. Compiling the module against the stock lifecycle artifact is itself a useful check that no reference to the old name survives.